The settings screen's CSV export code is hard to follow. The fields for the export folder and the exported file have names that say nothing about what they hold, and the shared-preferences handle is named as if it were a button. Building the file path also takes a needless detour through a string. I want the fields named for what they are and the file-building steps made direct, so the export and the email-attachment logic read clearly. Behaviour must not change: same folder, same file name, same content, same attachment.

Today `Setting` holds `resolveMe`, the `wallet_manager` directory under external storage, and `resolveMeSDCard`, the `wallet_manager_detail.csv` file inside it. It also holds `button1`, which is really the `MyGamePreferences` SharedPreferences. The export block calls `mkdirs()` on the directory and turns it into a string `ch`. It builds the file from that string, calls `createNewFile()`, and opens a `FileWriter` on it. Later the email intent attaches the file through `Uri.parse("file://" + resolveMeSDCard.toString())`. None of these names tells a reader what the object is, and `button1` actively misleads.

I'll rename the fields to `csvFolder`, `csvFile` and `myGamePreferences`. I'll build the file with the `File(File, String)` constructor instead of going through `toString()`. That resolves to the same path, so the intermediate string can go. In the URI I can drop the explicit `.toString()`, because string concatenation already calls it on a `File`. The resulting string is the same. I'm keeping this a pure rename: the `file://` URI stays as it is, and so do the preferences file name and the mode.

Since these are public or package fields, I need to check the rest of the project for other references to `resolveMe`, `resolveMeSDCard` or `button1`. This is the only file touched, so I expect none, but it still needs a look. Within this file, every use of the three names has to be updated, or it won't compile. A useful check is that the export still writes `wallet_manager/wallet_manager_detail.csv` under external storage with identical content. The email attachment URI should still point at that same absolute path, and preferences should still read from `MyGamePreferences`.